The method in the applist activity that collects running processes into the process list has a vague name, Callpagedetails, that does not say what it does. Its local list is just called list2. Readers of the activity, and of the booster service comment that points to it, cannot tell from the name what it does. The method and its local should be renamed to describe their job, with no change in behaviour.

Today Callpagedetails is a public method on applist. It asks the ActivityManager for the running app processes and resets listdp to a new ArrayList of Processdetails. It then loops over the processes and skips "system", "com.android.phone", anything starting with "com.android", and this app's own process. GetTask.doInBackground calls it only for that side effect and returns null. The name sounds like a leftover from fetching page details over the network, and list2 tells the reader nothing either. I am renaming the method to loadRunningProcesses and the local to processes. Both describe what the code actually does. This is a pure rename. The filtering, the try block and the way listdp is filled all stay the same.

Three comments mention the old name and need updating: the one in onCreate beside new GetTask().execute(), the one in doInBackground, and the one in ServiceBooster saying it skips the same processes as applist. Because the method is public, I still need to search the project for any other callers before renaming it. No new test is needed. A build, plus a check that the list still fills with the same processes as before, is enough.